The newsletter settings screen in the profile section has fallen out of step with the rest of the profile screens. It still points at an old profile navigation graph id and at outdated observer and logging helpers. Because of that it may not build, and it does not reliably share the loaded profile with the address, contact info and notification screens. Bring it in line with them: it should use the same profile graph scope and the current helpers. Then loaded and updated newsletter subscriptions flow through the one shared profile that the other profile screens use.

Today NewsletterFragment gets its ProfileViewModel from navGraphViewModels(R.id.nav_profile). It keeps its NewsletterViewModel in a private property called viewModel, owned by the parent fragment. It observes the view model's messages and updates through event.ActionStateObserver, and it logs anonymous profiles with LogHolder.tree.logWtf() from the log package. The five toggles get SubscriptionClickListener instances with fixed indices 0 to 4. When a MessageLoadedState arrives with a UserProfile, its newsletterSubscriptions are copied into the newsletter view model. Confirmed updates are written back through profileViewModel.updateProfile.

The sibling profile screens are all moving to a single graph id, nav_graph_profile. AddressFragment used profileGraph, NotificationFragment used profileFragment, and ContactInfoFragment used profileLoginGraph. They also use events.ObserverWrapper and LogHolder.logger. A navGraphViewModels scope only shares an instance between fragments that name the same graph id. If this fragment keeps nav_profile, it either fails to resolve that back stack entry or gets its own ProfileViewModel. Either way the subscription changes it writes back would not reach the other screens, which defeats the purpose of the write-back. So I point it at R.id.nav_graph_profile as well. The KDoc above the property still talks about the nav_profile graph, so that wording needs a look so it does not mislead.

For the helpers, I switch the imports to events.ObserverWrapper and logging.LogHolder, and change the anonymous-profile branch to LogHolder.logger.wtf(). NotificationFragment already observes with ObserverWrapper, and AddressFragment already logs through LogHolder.logger, so this matches existing usage and does not invent a new wrapper. I could keep a local adapter around the old observer type, but that would just preserve the divergence this task is meant to remove.

The view model property becomes public and is renamed newsletterViewModel. AddressFragment likewise renames its view model to addressViewModel, and NotificationFragment exposes its binding. That suggests the per-screen click listener classes reach into the fragment for these members. The toggles are therefore wired with NewsletterClickListener(this, index) in place of SubscriptionClickListener. I still need to check that NewsletterClickListener exists with that constructor shape and that it expects indices 0 to 4 in the order daily, overbid, weekly, periodic, survey. The comment warns that reordering swaps which subscription a toggle controls, so I keep the order exactly. Every reference inside onViewCreated has to follow the rename: the data binding assignment, the subscriptions assignment in the profile observer, and the with block over the messages and updates observers. The binding variable itself is still named viewModel in the layout, so binding.viewModel stays as is.

Some behaviour stays the same. Non-loaded states are ignored. An anonymous profile only logs and leaves the toggles unfilled. An anonymous profile passed to updateProfile comes back unchanged. The NewsletterViewModel is still owned by requireParentFragment(), so hosting this fragment without a parent still throws, as before. Any other code that referred to the old private name, or to SubscriptionClickListener for this screen, probably needs updating; I will search for it.

A test should check that this fragment and another fragment in nav_graph_profile receive the same ProfileViewModel instance. It should check that a loaded UserProfile populates newsletterViewModel.subscriptions. It should check that a confirmed update shows up in the shared profile for a sibling screen. Finally, it should check that clicking each switch drives the subscription at its matching index.